The list popup dims the host activity's window as soon as the popup object is created, not when it actually appears. If a screen builds the popup ahead of time, or builds it and never shows it, the activity stays darkened with nothing on screen to dismiss. Dimming should start only when the popup is displayed, and it should happen again every time the popup is reopened.

Right now the constructor of SimpleListPopWin calls backgroundAlpha(mContext as Activity, 0.8f) right after setting the transparent background drawable. That sets the window's alpha, adds FLAG_DIM_BEHIND and writes the attributes back. So the dim is tied to construction. The dismiss override probably restores the alpha, so it still needs a look, but that means a popup that is dismissed and then shown again comes back undimmed. The fix is to move the dimming to the moments the popup becomes visible.

I'll override the show entry points instead of adding a custom show method, so callers keep using the standard PopupWindow API. showAsDropDown(anchor, xoff, yoff, gravity) is the overload the shorter drop-down variants delegate to, and showAtLocation(parent, gravity, x, y) covers positioned display. Each override calls super first, then dims. If super throws, for example on a bad window token, no dim is left behind. The Activity cast moves into those overrides, so constructing with a non-Activity context no longer throws right away, but showing still does. I'll update the constructor comment to say this. A test should check that after construction the window alpha is unchanged, that it becomes 0.8 after each show, and that a dismiss-then-show cycle dims again.